Several Robolectric tests need to open a participant's settings dialog from a map marker, flip one of its sharing switches, and confirm with Done. Today that sequence is either a private helper in the map sharing settings test or copied inline in the image upload test. Each copy reaches into the fragment manager and casts to DialogFragment by hand. The image upload test also waits through a different host helper than the rest of the signed-in tests. I want one shared way to change a sharing setting from a marker, so these tests stay short, consistent and easy to extend.

In MapSharingSettingsTest, a private static setSharing clicks the marker's labelName and waits for a fragment tagged "participantSettingsSelect". It then casts that fragment to DialogFragment, calls requireView, and reads the Switch with the given id. If the switch state differs from the requested one, it clicks the switch. Then it taps done_button, waits for the fragment to go away, and returns the previous checked state. The test relies on that return value. It asserts true when turning sharing off and asserts false when turning it back on, so the helper's contract has to stay exactly as it is.

ImageUploadTest does almost the same thing inline. It asserts that share_images_switch is already checked and then taps Done, but it waits through LocalDevicesHost.waitFor instead of SignedInHost.waitFor. That mismatch, plus the duplicated fragment lookup, is why I want the helper in MapHost. MapHost already collects marker and map utilities such as marker, waitForMarkerAt and gpsFix, so this is where a reusable setSharing belongs. I'm not extracting a separate dialog-driver class: one static method next to the other map helpers is enough. For finding the dialog's view, I'll use MissionScreens.shownDialog instead of repeating the cast and requireView call. Other tests will probably use that same lookup, for example BroadcastHost through MissionScreens.selectMission.

In this file I'll make all three call sites go through MapHost.setSharing. I'll drop the private method and the imports it alone needed: Switch and DialogFragment. The View import stays, because the phone and aircraft markers are still typed as View. In ImageUploadTest, asserting the return of setSharing with on set to true keeps the old check that image sharing starts enabled. It also taps Done the same way as before. Since the switch is already on, nothing gets clicked. I'll also move MapHost's own waits and ImageUploadTest's waits over to SignedInHost.waitFor, so every signed-in test waits through the same helper.

One edge case matters. The helper has to wait for the fragment to be removed after Done, not just for the view to detach. Otherwise the next call could find the old dialog still registered under the same tag. The existing assertions cover what needs pinning down: the returned previous state, upload counts that stay put while sharing is off, and a new upload once sharing is back on.